ColorOp's equals method, and the equals methods of several other value classes, get their null-tolerant equality check from kotlin.io.ByteStreamsKt. That is a byte-stream I/O helper class, so equality depends on an unrelated utility. Equality should come from the standard Kotlin runtime equality helper, with behaviour unchanged, across every affected class.

ColorOp.equals compares annotOpManager, annot and overrideOldColor through ByteStreamsKt.areEqual. It compares newColor and colorType with plain !=. The comment says the manager comparison is deliberate, so the same color change under different managers counts as different. I want that to stay. The problem is where the helper comes from: an I/O stream utility class is an odd, fragile dependency for object equality. The runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, and it is the usual null-safe equals check. I would rather switch to it than hand-write null checks around Objects.equals, because it matches the rest of the Kotlin-interop code.

The same import and call pattern appears across the annot, render and pdf packages. That includes NoOp, CreateOp, DeleteOp, TransformOp, FailedResult, MagicCleanResult and others, so I will change them all together. Nulls must still compare equal, and FailedResult's comment depends on that. Tests should check that two ColorOps with equal fields but different managers are unequal. They should also check null overrideOldColor on both sides, and null ex in FailedResult.